The photo upload page breaks in two cases. First, when Android kills the app in the background and later brings this page back, the page has lost which bid it belongs to, its type and its URL. It then fails instead of loading its picture categories again. Second, when the picture categories cannot be loaded, the user is told nothing. Saving can then crash because there is no category list. The page should survive being recreated by the system. It should show the server's message, or a generic "Please try again", when categories fail to load. It should still let the user save and upload photos.

Today newInstance writes bid_id, type and url straight into fields on the new fragment. That works only as long as this instance lives. When the system recreates the fragment after process death, it builds a new instance through the no-argument constructor and hands back only the arguments bundle and the saved state. The fields are then null, and this.type.equals("CRM") throws. I will put the three values into an arguments bundle in newInstance and read them back in onCreate, so every instance rebuilds its state the same way. I could instead save them in onSaveInstanceState, but arguments are what the system already restores for free, and onCreate is the place to read them. A test should recreate the top page the way the system does and check that the category spinner fills again, expecting 7 entries.

In the category-loading callback, a reply whose status is not successful is currently ignored. An exception while parsing is only printed to the stack trace. I will show json.optString("msg") in an alert for the first case and "Please try again" for the second. In onFailure, responseBody can be null when there is no reply at all, and new String(null) would throw inside the error handler itself. I will guard that.

When categories never loaded, category.getAdapter() is null, so calling getSelectedItemName on it would crash on save. I will skip the category block when there is no adapter. The description and other fields still go into the params, so the upload still proceeds. In the image path, ei can be null if building the ExifInterface threw, so I will fall back to ORIENTATION_UNDEFINED there.

A second test should make the category endpoint fail, check that the server's message appears, then reopen the page offline, type a description and press save. It should then check that the upload service is started.